Several view classes set visibility with raw integer literals such as 8 and 0 rather than the named constants. That makes the intent hard to read and easy to get wrong. I want these calls to use View.GONE and View.VISIBLE, with behaviour unchanged, so the code reads clearly.

In TravellerResultObserver, the branch that handles a PaymentInitResult hides binding.paymentProgress by calling setVisibility(8). It does this before the null check, so the spinner goes away on failure as well as success. The literal 8 is View.GONE, but a reader has to know that, and nothing keeps a wrong number from slipping in. The fix is to reference View.GONE directly. This file does not yet import android.view.View, so that import has to be added. I am not adding a local constant or helper, because the framework constant is the standard and clearest form.

The same clean-up applies to the other observers, listeners and fragments that pass 0 or 8 to setVisibility. Where the class already implements View.OnClickListener, View is probably in scope already. Behaviour must be identical because the values are the same, so a test should only confirm that the progress view ends up GONE for both null and non-null results.